The test suite walks view trees in more than one place to find a widget by the text it shows. PickingTest keeps its own private helper for finding a keypad button by its label, and SetupTest keeps a near-identical one for finding text on the About page. The two copies can drift apart. The wanted outcome is a single shared way for tests to find a widget that shows a given text, which every test uses, so the keypad and About tests keep working with no duplicated tree-walking.

Right now PickingTest has a private findButton that recurses through a view and its ViewGroup children. It returns the first Button whose text equals the label, or null. SetupTest has a private findText that does the same walk but matches any TextView. Apart from the type they check, the two are the same recursion. The Start test class already holds shared helpers that the other tests call, such as startApp and waitFor, so I'm moving one public static copy there.

I'm keeping the TextView version rather than the Button one. Button extends TextView, so matching on TextView still finds the keypad keys, and it also covers the plain labels on the About page. The difference is that a TextView with the same text now matches too. In the keypad dialog, a non-button TextView reading "4" before the real key in traversal order would be returned instead, and performClick on it would do nothing. That seems unlikely in the keypad layout, but it's worth checking. Callers only use performClick and getParent, which TextView provides, so no cast is needed.

Start needs the ViewGroup import. PickingTest drops its ViewGroup and Button imports once findButton is gone. SetupTest still uses ViewGroup elsewhere, so its imports need a look rather than blind removal. The existing tests already pin the behaviour. The keypad test types 4 and 2 and expects "42" in ident, then types 3 and expects the row "ABC=3". The About test finds the logo text, the support address and the copyright line, then clicks the copyright line's parent.